A query to the city timezone provider can fail if it comes in right after the provider starts. The prebuilt city database is copied into place on a background thread. If a query arrives before that copy finishes, it opens a database that has no tables, and the query throws. Queries should always see the copied city data, however early they arrive. The copy should still happen only once.

Today onCreate hands copyDatabaseFile(dbDir.getPath()) to HeavyWorkerThread and returns at once. Nothing makes query wait for that work. query calls dbHelper.getReadableDatabase() straight away. With VERSION 9 and an empty onCreate in the helper, opening the file before the copy lands yields an empty schema, so the query on "citylist_table" throws. The existing comments already describe this race.

I'll put a synchronized guard around the copy, ensureDatabaseCopied, with a databaseReady flag. Both the worker thread and query go through it. Whichever caller gets there first runs the copy. A caller that arrives during the copy blocks on the monitor until it finishes, and any later caller sees the flag set and returns. This keeps the background warm-up on the worker thread and makes query correct. The other option is to do the copy synchronously in onCreate, but that would block provider startup on file I/O. Using a latch only the worker can release would let a query hang if the worker is delayed; here the query can run the copy itself.

query has to pass the same directory the worker uses. I'll use the parent of getContext().getDatabasePath("citylist_store.db"). I should check that this matches dbDir in onCreate. The flag is set even if copyDatabaseFile fails internally, so a failed copy is not retried. I should confirm how that method handles errors. A test should query immediately after provider creation, with the worker held back, and get rows back. It should also check that the copy runs exactly once when the worker and a query race.